When a speciality's score info is copied in the AI scheme edit adapter, the average score never carries over, and the same happens in the other scheme edit adapters. Saved schemes then lack the average score. The copied score info should carry the average score along with the other score fields.

In SchemeEditRvAdapter_ai, the block that builds schemeAiSpecialityScoreInfo from data calls setAverageRanking(data.getAverageRanking()) twice in a row. The other fields (difference, ranking, min score and the rest) are each copied once, and setAverageScore is never called. So averageScore stays at its default on the new object. This looks like a copy-paste slip. The fix is to replace the duplicate call with setAverageScore(data.getAverageScore()), not to add a new line. That keeps the field list one-to-one.

The zizhu and zhonggao adapters have the same duplicated line, and the gufen adapter simply never copies the average score. All four need the same fix so every scheme type saves the field. If getAverageScore can be null, it passes through as-is, which matches how the other fields are handled. A test should build score info from a source with a distinct average score and check that the copy holds that value, with averageRanking still correct.